In the workflow repair-data plugin, the loop that records old user and org ids by their numbers names its freshly created record `obj` in both the user branch and the org branch. Elsewhere in this method that generic name invites confusion with other objects. The record should get a clearer name that says it is a temporary lookup row. Behaviour must not change.

Inside the loop over users and their orgs, each branch builds a new WF_REPAIREDATA dynamic object. It sets FIELD_OBJID to the old id, NUMBER and "key" to the entity's number, and "type" to "user" or "org", then saves it at once with SaveServiceHelper and records the id so it is not written twice. The local is called `obj` in both branches. That is legal, because each declaration sits in its own if-block. It reads poorly, though. The comment says these rows exist so the current id can be found by number later, which makes them temporary lookup rows rather than business objects. The generic name also makes it easy to mistake this variable for another object in the surrounding code.

I am renaming the local to `tempRow` in both branches and leaving everything else alone: same entity, same fields, same values, same per-row save call, same userIds and orgIds bookkeeping. I am not refactoring the two branches into a shared helper or batching the saves, because either would change structure or save behaviour, and that is beyond this cleanup. I still need to check that `tempRow` does not clash with a name already in scope in the enclosing method. No other code needs to change. A test would only need to confirm that running the repair still writes one row per distinct user and per distinct org, with the same type, number and key values as today.